The login test for the home screen reads the tile grid and the news list from item views that it builds and binds itself, apart from the list on screen. It then taps those detached views and only checks which intent was recorded. So it still passes when the grid never lays out, when a tile has no size, or when the screen a tile or drawer item should open never starts. I want the test to check what a user sees and does: the items as laid out on screen, a tap on a visible tile, and the opened screen showing the right page with back returning home.

Right now `items` takes the RecyclerView's adapter and, for each position, calls `createViewHolder` and `bindViewHolder` itself, collecting each `itemView`. None of these views belongs to the list's layout. They are never measured, positioned or attached. `tiles` and the news check read text from them, and `tapTile` calls `performClick` on one of them. That proves the adapter binds text and a click listener. It does not prove the grid on the home screen actually shows those tiles, or that a user could hit them. After the tap, and after each drawer item, the test reads `shadowOf(main).getNextStartedActivity()` and compares the component class name and the `page_name` extra. That only shows an intent was recorded, not that `ActionActivity` came up.

The other job tests are moving the same way. Their `next` helper now waits for `AppHost.current()` to change instead of building the started activity by hand, so activities are probably started by the host as on a device. That lets this test check the real outcome too.

For reading items I scroll the real list to each position with `scrollToPosition`. I then wait, through `AppHost.await` with a 5000 ms limit, until the layout manager's `findViewByPosition` returns a view, and read the text from that laid-out view. I scroll rather than read visible children because a grid or news list can be longer than the screen. A position off screen would have no view, and scrolling to it is what a user does. `items` then returns plain strings, so `tiles` and the news check no longer need their own loops. The news assertions keep their count of 3 and their first headline.

`tapTile` finds the title's index in the laid-out texts and fails with "no tile" if it is missing. It scrolls that position back into view, since reading all tiles may have scrolled past it. It asserts the tile has a width and height above zero before clicking. A zero-sized tile passes a click on a detached view but cannot be tapped on a device, so this check matters. After the tap a new helper asserts that the current activity is `ActionActivity` and that its intent carries the expected `page_name`. It then presses back on that screen and asserts that `main` is current again. Going back is needed because the loop taps a second tile and then drives the drawer from the home screen. If the opened screen stayed on top, the later steps would act on the wrong activity.

The drawer loop uses the same helper, so each item there is also checked as a screen that really opened and closed. The share item is different. It opens a chooser, not a screen of the app, so it still goes through `shadowOf(main).getNextStartedActivity()`. That means `shadowOf` and `Intent` stay in use in this file.

So the test pins down four things. Every tile and news item is laid out with the expected text. Each tapped tile is visible with a non-zero size. Each tile or drawer item brings up `ActionActivity` with the right `page_name`. Back always returns to the home screen.